The README launcher's -Dgrant=false currently covers only a user who denies a permission request. Now that settings screens the app opens (voice input, overlay, usage access and others) are answered too, its documentation should also cover those screens. The file also imports server.StandInServer twice.

The launcher class comment documents -Dgrant=false as "a user who denies", which reads as the permission dialog only. The test host now also acts as the system's settings screens. When the app opens one of them for a result, the user turns on what that screen is for, unless grant is false, and then goes back. With the new behaviour, a run with -Dgrant=false also means the user leaves a settings screen without turning anything on. The documentation should say so, and I think a short parenthetical saying it applies to a permission or to a settings screen the app opens is enough.

While I'm editing this file I'm also removing the duplicate import of server.StandInServer, which is just noise. The comment is the only behaviour-facing text here. The host's own tests cover the settings paths, such as the voice input settings opened from the start jobs and the overlay settings reached through the floating button. So I don't need a new test for this class comment, though the class should probably still be compiled to confirm it is unaffected.